In the rings list adapter, the two cached icon fields are crossed. fristTextDrawable ends up holding the icon from getSecondTVDrawbleID(), and secondTextDrawable holds the "set ring" icon. The getters still hand out the right pictures, but the fields are protected, so anything that reads them directly gets the wrong one, and the comments have to warn about the swap. Each field should hold the icon its name says. While in getView, the row listeners should also lose the redundant copy of the view holder, and click behaviour should stay exactly as it is.

Today getFristTextDrawable() loads R.drawable.set_ring_button, but it caches the result in secondTextDrawable. getSecondTextDrawable() loads getSecondTVDrawbleID() and caches that in fristTextDrawable. Each getter reads and writes only one field, so the caller always gets the intended icon, sized by setBounds to Uiutils.dip2px(ctx, 32) on each side. The trouble is the names. fristTextDrawable and secondTextDrawable are protected, so a subclass or other code in the package that reads them directly probably gets the opposite icon. The comments above the getters exist mainly to warn about this crossing. I still need to check whether anything reads or assigns these fields outside the two getters.

The fix is to make each getter use the field that matches its own name: first with first, second with second. The bodies otherwise stay as they are: the same null check, the same resource lookup, the same 32dp bounds. The getters' return values do not change at all, so callers that go through them see no difference. I considered renaming the fields to something descriptive instead. But they are protected, so a rename could break subclasses, and matching the existing names is the smaller step. The comments become plain descriptions of which icon each getter returns, and they no longer need to mention the crossing.

The second part is in getView. Inside `if (itemClickListenr != null)` the code copies holder into `final ViewHolder holder1` only so the anonymous listeners can capture it. The listeners cover the row click, the play/pause/unPause callbacks, the set-ring button and the second text view. I want them to capture holder directly. That compiles only if the build targets Java 8 language level or later, and only if holder is effectively final where it is declared earlier in getView. If it is declared with an initializer and then reassigned in the convertView branch, capture fails. So before dropping the alias I need to look at that declaration and the project's source level. The set-ring listener's parameter arg0 also becomes v, to match the other onClick overrides. Nothing reads that parameter, so this is only cosmetic.

The listener logic must stay identical. The row click still calls play.performClick() when set_Layout is not shown, and then reports click(ring, position, holder). play() still records lastPosition before clickPlay. pause() still picks play_button_white when set_Layout is shown and play_button otherwise. Each callback still passes the same holder and the same view argument (play or setRing) as before.

A few edge cases. Both caches are per adapter, and they ignore the context on later calls, which is unchanged. Anything that pre-seeded or cleared one of the fields, expecting the old crossed layout, would now affect the other getter. That is the same external-access check I still need to do. The comment noting that both icons are scaled to a 32dp square stays accurate.

A test should call getFristTextDrawable and confirm it returns the set_ring_button drawable and that fristTextDrawable now holds that same instance. It should do the same for getSecondTextDrawable, the getSecondTVDrawbleID() icon and secondTextDrawable. A second call to each getter should return the identical cached object with 32dp bounds. A row-level check should click a collapsed row and confirm that play is triggered before click is reported, with the same holder object that the play callbacks receive.